The generated-style view binding classes, such as the settings screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, even though the variable type already says what is expected. These casts are redundant noise and probably trigger redundant-cast warnings across many binding classes. I want the lookups in `SettingsBinding.bind` and its sibling bindings to read cleanly without the repeated casts. Binding behaviour must stay the same: the same views are found, the same null checks apply, and a missing view is reported the same way.

Right now `SettingsBinding.bind` looks up eight children in sequence: the action bar, a card, an image, a linear layout, a nested scroll view, a progress bar, a recycler view and a switch. Before each lookup it sets `i` to the id it is about to search for, then casts the result of `ViewBindings.findChildViewById(view, id)` to the declared type and checks it for null. Only when all eight are present does it build the binding with the root cast to `FrameLayout`. The casts repeat what the declarations already state. Dropping them only works if `findChildViewById` is generic and infers its return type from the assignment target. That probably holds, but I should confirm the signature before relying on it.

I drop the cast on each child lookup and keep everything else as it is. The `i` assignments stay ahead of their lookups, as does the nesting order of null checks. The `(FrameLayout) view` cast on the root also stays: `view` is a plain `View` parameter, not a generic call, so that cast is still required. Removing casts changes no runtime behaviour, because with inference the compiler inserts the same type check at the assignment. A child whose id matches but whose class is wrong still fails with `ClassCastException`, just as before. The same edit belongs in the other bindings, including `StatusListBinding`, `DemoSettingsBinding` and `LauncherPagesBinding`, and in each I must not disturb the existing comments about lookup order or when the root is cast.

A test should pin down three things. Binding a correct layout yields non-null fields. A layout missing one of these ids still fails with that id as the value of `i`. A view of the wrong class under a known id still throws `ClassCastException`.